The ranking list screen drives its pull-to-refresh layout and parses its ranking rows through members with opaque one- or two-letter names. Examples are a field `d0` assigned directly, and calls like `B(...)`, `r()`, `p()`, `z(...)` and `GSON.c(...)`. Nobody can tell from reading the screen which call starts a refresh, which ends loading, or which turns load-more on or off. This makes paging bugs hard to review. The screen should use the layout's and Gson's named public methods instead, and its refresh, load-more and parsing behaviour should stay exactly as it is. Other list screens need the same clean-up.

Today the activity wires paging by assigning a lambda straight to `binding.refresh.d0` for pull-to-refresh and passing another to `B(...)` for load-more. The refresh lambda sets `pageNum` to 1 and calls `getList()`. The load-more lambda increments `pageNum` first. `onComplete()` calls `r()` and `p()` on the layout. The response handler picks a `TypeToken` list type by case 1 to 5 and feeds `rows.toString()` to `AppGson.GSON.c(...)`. It then calls `z(mAdapter.getData().size() < total)`. Only the comments tell a reader what these mean. The names themselves are unclear, and that is the whole problem.

The surrounding comments and the callback shapes make the mapping clear enough. `d0` holds the refresh listener, so it becomes `setOnRefreshListener`, and `B` becomes `setOnLoadMoreListener`. `r()` and `p()` become `finishRefresh()` and `finishLoadMore()`. `z(boolean)` becomes `setEnableLoadMore`, and `GSON.c(String, Type)` becomes `fromJson`. I prefer the setter over writing the field, even though the field write works. Writing a field on the layout's internals skips whatever the setter does. The setter probably also keeps the layout's own refresh-enabled state consistent, and I should confirm that this matches current behaviour and does not change it. The comparison `size() < total` stays as it is, so with a total of 45, 40 loaded rows leave load-more on and 45 turn it off.

The same opaque calls appear elsewhere, so those places have to move together. `HomeFragment` uses `d0`, `B = true` and `z(...)` on its layout, and `BarUtils`, `SizeUtils` and `GSON.g`. `FundNodeListDetailActivity` has the same refresh wiring and `GSON.c`. `CarInfoActivity` uses `C(...)` for a combined listener and `i()` for auto-refresh. Each maps to a named method: `setOnRefreshLoadMoreListener`, `autoRefresh`, `toJson`, `dp2px`, `setStatusBarColor` and so on. I still need to sweep the project for further uses, so no screen is left half converted.

A test should pin down the paging contract so that the renames cannot hide a regression. A refresh resets `pageNum` to 1 before the request. A load-more advances it by one before the request. `onComplete()` ends both the refresh and load-more states. Load-more stays enabled exactly while the adapter holds fewer rows than `total`. Each case 1 to 5 should also parse its rows into the right ranking type and append them to the list.